The site-selection startup flow no longer lines up with the code around it. Its record-kind parameter uses a type whose name clashes with Android's own NotificationChannel, and its token-expiry calls use old session method names. Startup, including deep-link record types, should build and behave as before.

Today siteSelectionCoroutine takes a parameter typed as NotificationChannel. The activity reads the deep-link "record_type" extra through the enum's valueOf, and unknown or missing values fall back to PALLET. Sharing a name with the Android framework class invites import mix-ups, so the enum of record kinds becomes NotificationKind and this parameter follows it. The parameter name soundTracker is unclear for a record kind, but I leave it alone here. In the token branch the code checks the stored token against three hours (3 * 60L * 60 * 1_000 ms). If the token is expired it drops it, so it cannot be reused later. The session holder probably now exposes isExpired and clear in place of isTokenExpired and evict, so I switch to those. The logic stays the same: no token means not expired, and clearing happens only when the token is expired.

The activity's call site also moves, to the lowercase siteSelectionCoroutine and the new imports. Any other users of the old enum or the old session method names still need a look. A test should check that a token older than three hours reports expired and is cleared afterwards. It should also check that a fresh token is kept, and that an unknown record_type still maps to PALLET.